The remote files data source no longer lines up with the interfaces around it. Calls into the file manager use parameter names it does not have: a misspelled mime-type argument on the PDF export path, and the old names for folder id and cursor when listing a folder. Several overrides also disagree with the data source contract about nullability: nullable results where non-null is promised, and a non-null parent id where the root must be reachable as null. The data source should match the current contract again, so that listing, PDF export, upload to root, download and update all work.

Right now the data source calls `fileManager.transformAndDownloadFile` with `transformMymeType = "application/pdf"` for files that need converting. It calls `fileManager.getFiles` with `fileId` and `folderCursor`, but the manager's parameters are `transformMimeType`, `path` and `nextPage`. Named arguments must match the callee's parameter names, so every one of these calls fails to resolve. The override signatures have drifted too. `updateFile` and `uploadFile` return `Result<Unit>?`. `downloadFile`, `downloadFolder` and `transformAndDownload` return `Result<String?>`. Their parameters are nullable or non-null in the opposite way from the contract. Kotlin rejects an override whose parameter types or return types don't match.

I'm fixing this by bringing each signature into line, not by adding adapters or casts. In `getFiles`, the empty-`providerFileId`-means-root rule stays as it is. The computed `parentId`, which is null for root, now goes in as `path`, and the cursor goes in as `nextPage`. `uploadFile` takes `parentId: String?`, matching the `FilesDataSource` default and `FilesRepositoryImpl`, so a caller can upload to root. The Dropbox manager already turns a null parent into an empty path. `downloadFile` and `transformAndDownload` take a non-null `destPath`. `downloadFolder` and `transformAndDownload` take a non-null `name`. All of them return `Result<String>`, matching the repository's `transformAndDownload(..., destPath: String): Result<String>`. `updateFile` and `uploadFile` return a plain `Result<Unit>`.

One thing looks odd. The override parameter stays `transformMymeType`, because the repository calls the data source with `transformMymeType = ...`, and overrides should keep the interface's parameter names. I'm leaving that spelling alone here. Only the call into the file manager switches to `transformMimeType`. Elsewhere the repository now exposes `getFileById` as nullable and drops the nullable inner list from the query flows. These probably need matching updates in the other data sources and their callers, and I still need to check those. Tightening `destPath` to non-null also means any caller that passed null to get the default download directory now has to supply a path itself, so those call sites need a look.

Tests should pin down three things. Listing with an empty `providerFileId` should reach the manager with a null `path` and the cursor passed through as `nextPage`. A file that needs converting should be exported with mime type "application/pdf" and the name with ".pdf" appended. An upload with a null `parentId` should reach `fileManager.uploadFile` unchanged.